The names used for the game-search and hot-games calls on the HTTP service, and for the callback setters on the lifecycle-aware observer, are inconsistent and unclear. One carries a leftover "New" suffix, one is singular though it returns a list, and the observer's setters do not read as listener registration. These are being renamed project-wide, and the search screen's view model has to use the new names. Search behaviour must stay exactly as it is: rapid queries still collapse to the last one, and hot games and hot keywords keep their current success and error handling.

SearchViewModel reaches the backend through BTApp.getInstances().httpServer. For game search it calls searchGameNew, after disposing any earlier request and delaying subscription by 300 ms so that only the last rapid query goes out. For hot games it calls getSearchHotGame. For hot keywords it builds a LifecycleAwareObserver and wires it with setSubscribe, setNext and setError. The service methods and the observer's setters are getting clearer names elsewhere: searchGames, getSearchHotGames, setSubscribeListener, setNextListener and setErrorListener. Once that happens, this file stops compiling until its call sites match.

I could keep the old names as deprecated forwarding aliases on the service and the observer. That would leave two spellings for every call and postpone the cleanup. Since the renames are mechanical, I would rather update every caller directly, here and probably in other view models that use the same methods. Those callers still need a search. I am deliberately not touching the subscriptionMap keys "search/searchgamenew", "search/searchHotGame" and "search/getSearchHotKey". They are only local bookkeeping strings for disposal, not endpoint paths, and renaming them would add churn with no gain.

The lambda bodies must stay as they are. The map entry is cleared on success. For hot games, a non-success response posts nothing while a network error posts an empty list. For hot keywords, type 0 keeps its old keywords unless a non-empty success arrives, and type 1 always receives a value, with an empty list on error. The subscribe listener must still dispose the previous disposable before it stores the new one. Compiling is the main check. A test should confirm that two quick searches produce one request, and it should pin the type 0 and type 1 hot-key results on both success and error.